The settings screen has no way to show the passkey "new" badge on the passkey entry depending on whether the badge should currently appear. That entry should carry the badge when it applies, so users notice the feature. The presenter also still reads the switch cell's state through an accessor call that no longer fits the property-style API.

Today the presenter can only forward visibility plus an experimental flag to the view's showPassKeyFeature. The badge manager is gaining a suspend check that combines the observed badge flow with the remote-config badge flag, and it also gates the result on the ride being idle. The presenter needs a small entry point that takes that resolved Boolean and tells the view to show the passkey feature as visible, with the second argument carrying the badge. I keep the decision about when the badge shows in the manager, so the presenter only relays the result. Whoever calls it, probably the interactor, still needs a look.

SwitchCell now exposes switchState as a property, and SettingView sets it that way. So in switchCheckedChanged I read switch.switchState instead of calling getSwitchState(). A test should check that the presenter passes visible true with the given badge flag, and that toggles still reach the right interactor method.